I want to start the app outside the test suite, the way Android would under Robolectric, while it fetches its ad config from a local server at the address AdSdkUtil.url already points to. Today the only config server lives inside the test base's setup. It always binds a random port on 127.0.0.1 and serves a fixed string. A launcher cannot reuse it for a real config file at the app's configured URL.

Right now startConfigServer in AppTestBase builds the HttpServer inline. It binds 127.0.0.1 on port 0, registers a "/config.json" handler that encodes the `served` field as UTF-8 and writes it with a 200, starts the server, and then rewrites AdSdkUtil.url to the port it got. That works for tests, which control the URL. A launcher that must answer at AdSdkUtil.url as given, with a config read from a file, cannot use it. Copying the handler code into the launcher would mean two servers to keep in step.

So I am pulling the server into a static helper that takes a URL and a Supplier<String>. It binds the URL's host and port, registers its path, and starts the server. The test setup then calls it with a port-0 URL and a supplier over `served`, and patches AdSdkUtil.url from the bound port as before. The launcher calls it with new URL(AdSdkUtil.url) and the file contents. A supplier rather than a plain string matters because `served` is read on each request, so tests can change it after setup. One edge case: a URL with no explicit port gives getPort() of -1, which probably makes the bind fail. The launcher's URL therefore needs a port, and that still needs a look. A test should check that the existing config tests still pass and that the body is read fresh on each request.